The generated implementation of the template document DAO no longer matches the abstract class it overrides, so the data module does not compile. Its overriding methods still use the old names and signatures. They take concrete ArrayList arguments where the abstract methods now take a List, and they use differently typed continuations. The user batch loader also relies on an unclear internal field and method of ArrayMap. The class needs to override the current abstract DAO exactly, so the build passes and template documents can be queried, inserted, updated, deleted and observed again.

Every overriding DAO method in TemplateDao carries an @Override that points at app.template.data.TemplateDocumentDao. The abstract Kotlin class was renamed and reshaped. It now declares queryDocumentIdsByTemplate, findTemplateDocument, updateTemplateDocuments and deleteDocumentsOfTemplate, and its collection parameters are Kotlin List types. The Java side still declares getDocumentGuids, getTemplatePrompt and insertTemplates, and it takes ArrayList for the batch insert and delete methods. None of those override anything now, so each @Override is a compile error and the abstract methods stay unimplemented.

The fix is to rename the Java methods to match the abstract ones. getDocumentGuids becomes queryDocumentIdsByTemplate. getTemplatePrompt becomes findTemplateDocument. insertTemplates becomes updateTemplateDocuments. The observer becomes observeTemplates, which I expect is the abstract name; I still need to check it in the lower part of the Kotlin class. A suspend function compiles to a method that returns Object and takes a trailing Continuation, and a Kotlin List parameter becomes java.util.List. So I switch ArrayList to List in the signatures, which means importing java.util.List. The Continuation<? super Unit> parameters on deleteDocumentsOfTemplate and insertTemplate have the same erasure as a raw Continuation, so they would probably override either way. I still make them raw so the whole class is written the same way. Only signatures and names change. The method bodies, SQL strings and callables stay as they are.

One thing needs care. updateTemplateDocuments now delegates to InsertTemplatesCallable. On the Kotlin side it is annotated @Update with REPLACE and takes List<TemplateLocalDto>. I keep the existing callable so this compile fix stays separate from behaviour changes, but I need to confirm what that callable actually runs. If it inserts instead of updating, the mismatch should be fixed separately.

The other change is in the user loader. It reads arrayMap.d for the size and arrayMap.i(index) for a key. What those members are is unclear, and they are not the documented ArrayMap API. I switch to size() and keyAt(index), which give the count and the key at an index. putAll on ArrayMap has an overload that takes another simple map as well as the java.util.Map one. I cast the batch map to Map so the java.util.Map overload is chosen explicitly. ProjectDao does the same in its batch loaders, so the cast keeps the two consistent. That requires importing java.util.Map.

The batching logic stays the same. A key map is split only when its size is greater than 999. A map of exactly 999 keys still goes through the single IN-list query. Larger maps are copied into sub-maps of up to 999 keys. Each full sub-map is loaded, merged back into the caller's map and reset, and any final partial sub-map is loaded after the loop. The comment's example holds: 2500 keys run as 999, 999 and 502. The single-query path builds one placeholder per key from size(), so the bind count still matches the key count.

The first thing to verify is that the module compiles against the abstract class with no leftover @Override errors. After that, a Room test against an in-memory database should check several things. queryDocumentIdsByTemplate should return the linked document guids, and an empty list for a template without documents. insertTemplateDocuments and deleteTemplateDocuments should round-trip. observeTemplates should emit again after a Template or User write. The relation loader should be run with 999, 1000 and 2500 creator keys, and every user should come back attached at the batch boundaries.